BluetoothScoDevice is serialized by a generated serializer keyed on its own annotations, while the preferred SCO device is meant to be written by the tree's DeviceInfoSerializer. Both should agree on one serializer, and decoding must reject input missing either element.

Today BluetoothScoDevice is a plain @Serializable data class whose deviceId is renamed to "device_id" through @SerialName. The plugin generates its own serializer from that, so DeviceInfoSerializer and the class can drift apart. Pointing @Serializable at DeviceInfoSerializer makes the hand-written serializer the only source of truth. The serial names then come from its descriptor, which I still need to check. I am dropping the SerialName import because it no longer drives anything. Neighbouring code is moving to real kotlinx types (KSerializer, Lazy, ObjectSerializer), so this fits.

DeviceInfoSerializer needs plain field access and a way to build the object from a seen-element bitmask. So I am adding @JvmField on both properties. I am also adding a secondary constructor taking (seen, name, deviceId) that calls throwMissingFieldException unless bits 0 and 1 are both set. The extra parameter keeps it from clashing with the primary constructor. A null name counts as present as long as its bit is set. Tests should round-trip a device, including one with a null name, and decode input lacking either element to confirm it fails.